The IM login currently takes the appId, account and password from extras on the "com.lanlevio.login" broadcast, so any sender chooses the credentials. It should instead log in with the IM account the app saved from its login reply. The test helper needs to drive login the same way.

Today DialStateReceiver copies appId, account and password from the login broadcast extras into the service's pending fields. The test helper Im.login mirrors that: it sends the broadcast with those three extras. The receiver is changing to read pendingAppId from the service's own package name and the account and password from MainApplication's saved UC client number and password. The server extra is still read from the intent. So the helper can no longer pass credentials in the broadcast. It has to store them on the application first, through setUcClientNumber and setUcClientPwd, and then send a bare login intent.

ImLoginTest also sends the server/port variant by hand with the old extras. That case probably belongs in the helper too, so I give login optional trailing server and port arguments and put them in only when they are given. The test then reduces to one call. The assertions should still hold: empty account gives 300204, empty password 300205, a wrong password 300206, and the explicit server gives 300203. Because the saved credentials live on the application and each call overwrites them, they do not carry over between tests.